The call-waiting screen's binding class looks up its child views through a helper on the payment Logger class rather than the standard view-binding library. Several sibling binding classes in the same package rely on that helper, or on a similar one, in the same way. This ties plain layout binding to an unrelated payment/logging class and makes these bindings differ from what the standard view-binding library provides. I want this binding to resolve its views the same way stock view-binding classes do. The screen should behave exactly as before, including how a missing view is reported.

Right now ActivityCallWaitingBinding.bind walks a labelled missingId block. For each id it sets the local id variable, calls Logger.findChildViewById(id, rootView), casts the result to the expected widget type unless it is held as a plain View, and breaks out on null. The class already implements androidx.viewbinding.ViewBinding. So the only non-standard dependency left in the lookup path is app.payment.Logger. Why a logging class under a payment package carries a view-lookup helper is unclear. It is the wrong home for it either way, and it couples a generated-style binding to code that has nothing to do with layouts.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. That covers btn_take_it and the two priority-callback containers, nav_bar_line, the nav_call_back include, progressBar1 and both recycler views. It also covers the reserve-callback views, swipeRefreshLayout and the three text views. I could instead keep Logger and fix or move its helper. But that keeps a private copy of something the library already ships, and the other bindings in this package are being moved to the library call too. A per-class wrapper would just reintroduce the drift I'm removing.

The argument order flips from (id, rootView) to (rootView, id). That is the main thing to get right, but it is low risk. One argument is an int and the other a View, so a swapped call will not compile rather than silently misbehave. The explicit casts can stay. Removing them is cosmetic and not worth mixing into this.

The control flow must not move. The id variable still has to be assigned before each lookup, so a break leaves it naming the first missing view. The nav_call_back lookup still only checks presence before ToolbarWhiteDesignBinding.bind runs on it. Anything that nested bind throws still propagates before the remaining ids are checked, as the existing comment says. I'm keeping that ordering and that comment intact. A lookup that returns null for nav_call_back must still break before the nested bind is attempted. I should also check that the library lookup searches descendants the same way the Logger helper did. If Logger did something extra, such as logging or a different search scope, this screen's behaviour would shift slightly. That needs a look before I rely on "behaves exactly as before".

Beyond this file, the sibling bindings get the same treatment. CallCallbackDialogBinding uses Logger.findChildView and implements an interface named a_2. ActivityMyRecordingsBinding imports a ViewBinding from a package called binding. ActivitySelectBatchBinding also implements a_2. All of them should end up on androidx.viewbinding.ViewBinding and ViewBindings. Once no binding references Logger's lookup helper, I can check whether anything else uses it or whether it can go. I also need to confirm the viewbinding library is on the module's dependencies. The existing ViewBinding import suggests it probably is.

For tests, I want bind on an inflated call-waiting layout to return a binding with every field non-null and the nested toolbar binding populated. A layout variant missing one of these ids should make bind fail with an error naming that exact id. A variant where the include is present but one of its inner views is missing should fail from the nested bind. That pins both the lookup swap and the unchanged ordering.